The recorder switches the whole device into communication mode and forces the speakerphone on so that echo cancellation works, but it never puts them back. After a recording ends, other apps and later playback stay stuck in communication mode with loudspeaker routing. The same happens when startRecording fails on an uninitialized AudioRecord, and in that case the recorder is also left half-started. Stopping or failing a recording should return the device's audio mode and speakerphone state to what they were before, and a failed start should be cleaned up.

Right now the setup path gets the AudioManager and calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true). A comment next to those calls already notes that this changes device-wide routing. Nothing records the previous values, so nothing can restore them. The release path sets mAudioRecord to null and does nothing else to audio state. In the startRecording failure branch, the code reports onStart(false) and throws. mIsRecording stays true, the AudioRecord is not released, and the encode thread is probably never told to stop.

I'll save the current mode and speakerphone state just before overriding them, plus a flag saying the override is in effect. A small restore method checks that flag, clears it, and writes the saved values back. I call it at the end of the release path, so every path through releaseAudioRecord restores the audio state. I use a flag instead of restoring unconditionally because release can run more than once, or without setup ever having happened. Without the guard it would apply stale or default values, such as mode 0 and speaker off, over state this recorder never touched. In the failure branch I set mIsRecording to false, call releaseAudioRecord (which now also restores), and send a cancel message to mEncodeThread before throwing. I still need to check that mEncodeThread exists at that point.

Tests should cover three cases. A normal start and stop should leave getMode and isSpeakerphoneOn at their original values. A second release should not change them again. A forced uninitialized-AudioRecord start should still throw IllegalStateException, leave the recorder not recording, and restore the mode and speakerphone state.